When a plugin is registered at run time, FreeImage gives its format a code that no built-in format constant has. Turning that code into a FREE_IMAGE_FORMAT fails with an IllegalArgumentException, so Java code can't work with plugin formats. Non-negative unknown codes should map to a usable format object, and the same object should come back on every lookup.

Today swigToEnum tries the code-equals-index shortcut and then scans swigValues for a matching swigValue. If nothing matches, it throws for any code, so 37 fails just like -2. A plugin registered through RegisterLocalPlugin probably receives exactly such a new, non-negative id. Every call that returns or accepts a format then breaks, and a plugin test that loads its own format would hit this. Negative codes other than -1 are different: they are not valid formats and should still throw.

I'll grow swigValues by one when an unknown code from 0 up arrives. The new constant is named "FIF_" plus the code, and later scans will find it, so repeated calls return the same instance and identity comparison keeps working. Because this mutates a static array, the method has to be synchronized, so two threads can't each append a constant for the same code. The scan has to run inside the lock too, since it reads the array. This needs a look: swigValues must not be final, and the constructor taking a name and a value must be usable here. A test should check that an unknown non-negative code returns the same object twice and carries that code, and that -2 still throws.